A text answer typed into a chat survey is only recorded once the field loses focus. If someone types an answer and taps Send straight away, or the row is rebuilt first, the typed text can be missing from the stored and queued answers. Every edit to a survey text field should be kept as it is typed, so that Send always submits what is currently in the box.

In SurveyViewHolder, a TEXT question becomes an EditText that is filled from question.valueString and given a SurveyTextFocusListener. That listener's own doc comment says it reports the text only when focus leaves, so typing alone reports nothing. Tapping Send does not reliably pull focus away from the field first, which probably explains why the answer can be lost. The option buttons and slider already report on each interaction. The text field is the only input that waits for a later event.

I'll attach doAfterTextChanged to the EditText and pass survey, question and the new text to surveyHandler.surveyTextChanged. surveyHandler is the ChatFragment that the holder already carries. I'd rather do this than change the focus listener, because the focus listener also pans the window and reports to the tracker, and it should keep that job. Its doc needs rewording to say that the row stores each change while it is typed. Setting the initial text with setText happens before the watcher is attached, so filling the field does not count as an edit. I need to confirm that surveyTextChanged exists on ChatFragment and stores the value where the submit path reads it. The class KDoc should also say where the field's changes go. The J75 test should add a TEXT question, type into it after choosing an option, tap Send with no blur, and check that both answers are stored and queued.